The profile edit screen does not round-trip. Choosing a new city updates the label but the server never hears about it, so the choice is lost on the next visit. Sex and birthday are saved, but in a different shape from what the screen reads back: sex as a code rather than "男"/"女", and the birthday as "20171105" rather than "2017-11-5". Reopening the profile should show exactly what was saved (sex, city, birthday), and tapping the birthday should open the date dialog on the saved date. Users should not see their edits vanish or come back garbled.

Today `EditUserInfoActivity` is started with the extras "sex", "city", "phone", "face", "add_time", plus "birthday" taken from the info's "baby_birthday". Those values come from xty.userinfo.get. The current test pins what the save path writes. After choosing women, it waits for the info's "sex" to become "2". After picking 2017-11-5, it waits for "baby_birthday" to become "20171105". For the city it only checks that `tv_address` reads "广东省--深圳"; nothing waits on the server. The city branch in the result handler sets `tv_address` and stops there, so the city is never persisted.

The root cause is that the read path and the write path disagree. The screen is fed "2015-6-1" and "男" when it opens, but it writes "2" and "20171105" back. The next time the settings screen builds the start intent, the activity probably gets values it cannot show as-is. The birthday would also probably not parse into the date dialog's pickers. I want the save path to write the same human-readable form the screen displays: "女" for sex and "2017-11-5" for the birthday. I prefer that over teaching the open path to translate codes. The start intent is built outside this activity, and the stored values should simply match what the user sees. For the city I'll call `getHttpData` with `ZwhHttpUtils.getUserInfo(..., "xty.updateuserinfonew.get", "", tv_address text, "")`, the same update call the other fields use. It only fires when both `groupPosition` and `childPosition` are not -5, so a cancelled pick does not overwrite anything.

On the app side, the sex and birthday callbacks also need to send the display strings instead of the code and the compact date. I still need to check that the server accepts those formats for `updateuserinfonew`. I also need to check whether anything else reads "sex" as a number. That is probably the settings screen or other profile consumers.

In the test, I'll pull the intent construction into a helper that mirrors how the settings fragment builds the start from xty.userinfo.get. The first open and a reopen then use the identical recipe. The first open also asserts that "sex" is "男", alongside the existing "2015-6-1" birthday check.

The test should pin the whole round trip. It waits for "sex" to be "女", "baby_birthday" to be "2017-11-5", and "city" to be "广东省--深圳" on the server. Then it builds a fresh activity from a newly fetched profile. It checks that `tv_sex` shows "女" and `tv_address` shows "广东省--深圳". Finally it clicks `rl_birthday` and checks that the dialog's `np1` picker holds 2017. That last check catches a birthday saved in a form the date dialog cannot parse. Because the check waits for the city before reopening, the reopen does not race the save.